Performance property changes are currently identified by raw string literals: "acq_thumbnails", "dr_thumbnails", "refresh_rate", "xdce_write_interval", "perf_marks" and "debug_level". The same literal is repeated in the code that fires the notification and in each UI component that listens for it. A typo on either side silently breaks the link, so a combo box or spinner simply stops updating and nothing reports an error. Each property name should be defined once, with the event type that carries it, so that publishers and listeners always agree and the compiler catches mistakes.

In PerformanceManager, each setter (acquisition thumbnail resolution, data review thumbnail resolution, refresh rate, XDCE write interval) stores the new value, logs it through Debug.info, and calls EventNotifier.notifyPerformancePropertyChanged with a hand-typed key. The same happens in PerfUtil for "perf_marks" and in Debug for "debug_level". On the receiving side, AcquisitionThumbnailComboBox, AcquisitionThumbnailToggleButton, DataReviewThumbnailComboBox, PerformanceTuningCheckBox and DebugLevelComboBox compare getProperty() against matching literals. RefreshRateSpinner and XDCEUpdateIntervalSpinner pass their literal to a constructor, probably as the key they listen for. Nothing ties the two sides together.

I'll define the names as constants on PerformancePropertyEvent, since every listener already receives that type and imports it. A separate constants class or an enum is possible, but an enum would change the signature of notifyPerformancePropertyChanged and getProperty(), and it would break any other caller that still passes strings. Plain String constants keep the API as it is. The constant values must stay exactly the current literals. Anything else that uses these strings, such as config keys or persisted settings, should then keep working, though that still needs a check. PerformanceManager, PerfUtil and Debug each need the new import, and so does XDCEUpdateIntervalSpinner. This is a pure rename of references. Debug's setter still notifies even when the mode has not changed, and I am leaving that behaviour alone.

I also need to search the whole project for any remaining raw uses of these six strings, so that no listener is left comparing against a literal. A useful test would call each PerformanceManager setter with a new value and check that a registered PerformancePropertyListener receives the matching constant. It should also pin each constant to its string value, so that a later edit cannot silently change the wire name.